The dialog control buttons now have the view IDs `saveButton` and `cancelButton`, replacing `confirmButton` and `dismissButton`. Other layouts are being renamed the same way. The filter slider dialog still refers to the old binding fields, so it fails to compile. It needs to wire its confirm and dismiss actions to the renamed buttons.

Right now the filter slider dialog wires `DialogConfirmClickListener` to `binding.dialogControlButtons.confirmButton` and `DialogDismissClickListener` to `dismissButton`. The shared button layout's IDs are being renamed to `saveButton` and `cancelButton`. The generated binding will no longer expose the old fields, and this screen breaks at compile time. The same rename is happening elsewhere: the password watchers move from `submitButton` to `saveButton`, and the restaurant pager adapter gets renamed fields too.

The fix is to point the existing listeners at the new fields and leave the behavior alone. Save still confirms and cancel still dismisses. I could add aliases or keep the old IDs, but a direct rename keeps the bindings consistent with the layouts. I still need to check every other user of the included control-button layout for the old names, since a missed reference fails to compile. A UI test should check that tapping save applies the filters and tapping cancel closes the dialog without applying them.